The product action use case refers to its libraries through short, unclear names: single-letter Gson and Guava types, one-letter Response and RxJava methods, and the `s` type for its observables. These do not match the real Gson, Retrofit and RxJava APIs that the sibling use cases are moving to, so the class is hard to read and does not line up with them. It should use the real library names and build its error responses and connectivity check the same way the other use cases do. Every status code and parsing result must stay as it is today.

Right now this use case maps each Retrofit `Response` by calling `.b()` for the status code and `.a()` for the body. It parses with Gson through a Guava type token written as `g` with `.b()` for the type. It declares its bodies as `Response<h>` and `Response<m>`, and it returns `io.reactivex.s` built with `.k(...)`. What these names stand for is unclear from the file alone. Nothing in them says "status code", "body", "JSON array" or "map over a Single", and a reader has to guess. The neighbouring use cases, such as CartProductUseCase, CartWishlistUseCase and ProductSearchUseCase, are moving to `TypeToken`, `JsonArray`, `JsonObject`, `Single`, `code()`, `body()` and `map(...)`. This class should match them.

The mapping I'm assuming follows those siblings. `h` becomes `JsonArray`, `m` becomes `JsonObject`, `s` becomes `Single`, and `k` becomes `map`. On `Response`, `b()` becomes `code()` and `a()` becomes `body()`. For the Guava token, `g` becomes `TypeToken` and `b()` becomes `getType()`. CartWishlistUseCase already maps `Response<h>` to `JsonArray` and `com.google.gson.m` to `JsonObject`, so I follow that.

One odd result is that `handleJsonObjectResponse` ends up taking `Response<JsonArray>`. That is what the current `h` corresponds to, and it is what `notifyStock` and `fetchWishlist` feed into it. I leave the method name alone rather than widen the change. A rename would touch more than the names in question, and the behaviour would not change.

I could keep the short names and add aliases or thin wrappers. That would leave this class out of step with the siblings and still hide the real API, so I'll use the library types directly. The error builders follow the same idea. `handleBadRequest`, `handleNotFound` and `defaultError` currently call `ApiResponse.badRequest`, `ApiResponse.notFound` and `ApiResponse.defaultError`. CartWishlistUseCase is being moved onto a single `ApiResponse.error`, so I do the same here. The message text and `requestType` that get passed stay the same. Whether any caller told these kinds apart by factory still needs a look, because after this they are built the same way. `observeConnectivity` should call `ConnectivityChecker.isConnected()`, which ProductSearchUseCase already uses, in place of `observe()`.

The behaviour that must not move is all in the switches. In the JSON, Boolean and Integer handlers, 200 builds a result. Unlisted statuses return null, and the Integer handler has no 404 branch. The list handler returns the default error for any unlisted status, including -1. In `buildResultForRequest`, a wishlist id that is null or zero is the default error, and a false remove-from-wishlist body is the default error. The ADD_TO_BASKET and ADD_TO_BASKET_GUEST paths still parse the body as a `CartItem`, so a body of the wrong shape still throws. `removeFromWishlist` still calls `Integer.parseInt` before any request is made. Renaming the accessors doesn't touch any of this, but it is easy to slip while rewriting long lines.

Other pieces have to agree with this class. The remote data methods need to return `Single<Response<JsonObject>>`, `Single<Response<JsonArray>>` and so on. `ApiResponse` needs the single error factory, and `ConnectivityChecker` needs `isConnected()`. Tests should pin the status mapping for each handler: 200, 401, 400, 404 and -1, plus an unlisted code returning null where that applies. They should also cover the zero wishlist id, the false remove result, and an integer body for FETCH_CART_ID coming back as the cart id.